The test and bookmark screens hold several locals that are written and never read: an unused SharedPreferences editor, a temporary row id returned straight away, a discarded delete result, a redundant cast and an unused banner variable. They raise lint warnings and add noise. The code should be tidied with no change in behaviour.

In TestActivity's setup, `SP.edit()` is assigned to `editor`, and nothing in that block ever uses it. It is probably left over from earlier preference writes, because the screen only reads "Sound" with a default of true. Calling `edit()` has no effect if it is never committed, so dropping the line changes nothing. The bookmark insert stores `DBManagerBookMark.getInstance(this).insert(...)` in `rowId` and then returns it on the next line. Returning the call directly gives the same value to callers.

BookmarkActivity has the same kind of clutter. The `(FrameLayout)` cast on `findViewById` is unneeded, since the generic return type infers it. `AdaptiveBanner` is bound to a variable that is never used, although its constructor's side effects must remain. The `Boolean isDeleted` result of `deleteQuestion` is never checked, so it can go, and the toast still shows. Tests should confirm that bookmarking still inserts a row, un-bookmarking still deletes by id, and the banner still loads.